The fragments extend generated Hilt_ classes, but those classes do not extend our shared BaseFragment. They need to, so every screen, MusicFragment included, gets the common base behaviour and its layout-id constructor while still being injected by Hilt.

Right now MusicFragment carries a bare @AndroidEntryPoint and extends Hilt_MusicFragment(R.layout.fragment_music). In this setup Hilt generates Hilt_MusicFragment itself, and the annotation's value tells it which class to extend. With no value, the generated parent has no link to BaseFragment. Then the constructor call with a layout id and any members inherited from BaseFragment probably don't resolve, or the base behaviour is silently skipped.

The fix is to name the superclass, as @AndroidEntryPoint(BaseFragment::class), and import com.ixravik.melodies.base.BaseFragment. Another route is the Hilt Gradle plugin's bytecode rewriting, which would let each fragment extend BaseFragment directly. But the codebase already uses the explicit Hilt_ pattern everywhere, so I keep that pattern. The same edit has to go into every Hilt fragment: Sounds, LoadData, SignUp, ChangePassword, Timer, NowPlayer, AddPreset, Melodies, Mixes, SearchMelodies, More, Frequencies and Main. MainFragment passes a binding type argument to Hilt_MainFragment, so I still need to check how that generic lines up with BaseFragment. The test is that the project builds and each fragment injects its @Inject fields and runs the BaseFragment logic.